The diary section header's nutrition refresh class is hard to read and maintain. It extends and calls helpers with short, meaningless names for the coroutine base class, the continuation type, the unit value, result checking, rounding, list creation, the empty list, list appending and null checks. Anyone reading it has to guess what each call does before they can check the kcal, fat, carbs and protein totals. I want it to use the standard Kotlin runtime names for these things, like its sibling coroutine classes, with the labels it produces unchanged.

DiaryNutritionUpdate is a two-argument coroutine body. Its invoke builds a fresh copy of itself and runs the body with the unit value. The body sums kcal over the header's items, rounds the sum, formats it into R.string.VAR_kcal and puts it in startLabel. It then flattens the items into nutrition entries three times, once each for fat, carbs and protein. It rounds each total, formats the three into R.string.diary_entry_nutrition_info and puts the result in endLabel. The logic is readable. The calls it rests on are not: qx8, aj3, z91, fl9.a, g5c.z, i5c.q, l6b.k, l6b.s, xk2.a and gy0.P say nothing about what they do.

How they are used makes their roles fairly clear. The class is constructed with super(2, continuation) and overrides invoke, n and s, which is the shape of a suspend lambda with arity two. So qx8 is SuspendLambda, aj3 is Function2, z91 is Continuation, n is create and s is invokeSuspend. fl9.a is returned and passed as the result, so it is Unit.INSTANCE. g5c.z(result) sits at the top of the body where ResultKt.throwOnFailure goes. l6b.k takes a string and the message "string(...)", which fits Intrinsics.checkNotNullExpressionValue. l6b.s wraps one item, so it is CollectionsKt.listOf. xk2.a is the empty fallback list, EmptyList.INSTANCE. i5c.q turns a double into the int passed to formatInteger, so it is MathKt.roundToInt. gy0.P appends an iterable to a list, which is CollectionsKt.addAll. The sibling coroutine classes (NutrientSummaryJob, ItemMergeCoroutine, PhotoAdapterLoader) are getting the same renames to SuspendLambda, Function2, create, invokeSuspend, Unit, ResultKt, Intrinsics, EmptyList and CollectionsKt. Using the same names here keeps the codebase consistent. I could wrap the odd helpers in local well-named methods instead, but that adds a layer and leaves the real types unclear.

The riskiest spot is argument order. gy0.P takes the source iterable first and the destination list second. CollectionsKt.addAll takes the destination first and the source second. I have to swap the arguments in all three flattening sites, the fat loop and the carb and protein expressions. Otherwise the entries collected so far would get appended into the nested list instead. The create override keeps scope first and continuation second, as n already had it, so invoke only changes in the names it calls. The message "string(...)" passed to the null check stays the same.

I am only renaming here. The reset of nested at the top of each fat-loop pass stays. So does its later use as the fallback for item types that are not listed in the carb and protein passes. So does the order of arguments to the nutrition string. The existing comments about those still describe the code and can stay as they are.

Other classes are involved too. SuspendLambda's create and invokeSuspend must match what the coroutine machinery calls. Every subclass of the old base needs the new names at the same time, or the overrides stop lining up. The siblings extend other bases, jc9 and gf9, not qx8. Whether any other callers still use n or s directly needs a look across the project. The imports for ResultKt, Unit, CollectionsKt, EmptyList, Continuation, SuspendLambda, Function2, Intrinsics and MathKt have to be added.

A test should run the coroutine on a header that mixes DiaryElement, RecipeDetails, DiaryNutritionItem and DiaryItemGroup entries. It should check the exact startLabel and endLabel strings, including rounding of fractional totals such as x.5 values. It should also cover an empty item list, so that all three appends land in the right list and the totals stay as they are today.